The profile post detail screens, including ProfilePostDetailQuotesActivity, still implement the old moment adapter's listener and the legacy ExoPlayer PlayerView, while the rest of the app has moved to the shared feed adapter, whose listener callbacks have different names, and to StyledPlayerView. These screens need to compile and behave against the current adapter contract, so that options dialogs and video attachment keep working.

Right now ProfilePostDetailQuotesActivity imports MomentAdapter from com.daltetec.sestyc.adapters. It overrides showMomentOptions to build a MomentOptionsDialog, and it has an empty onPlayerReady that takes a PlayerView. Other screens already use the adapter from the feed package, with StyledPlayerView in the video callback. ProfilePostDetailSecondaryActivity is being moved over at the same time, from showMomentMenu and attachPlayer to onMomentOptions and onPlayerReady. So this activity probably won't compile once the listener interface it implements expects onMomentOptions and a StyledPlayerView parameter. That interface still needs a look to confirm the exact signatures.

The fix is narrow. I point the import at feed.MomentAdapter, rename the options override to onMomentOptions, and switch the player type to StyledPlayerView in both the import and the onPlayerReady signature. The dialog body stays the same, and the onPlayerReady body stays empty, so behaviour is unchanged. I'm not adding a compatibility shim that forwards old method names, because the other callers are all being renamed to match anyway. I still need to check whether any layout or other code here uses PlayerView in a way that now mismatches. A test should confirm that tapping a moment's options still opens the options dialog, and that the activity builds against the new interface.